Several game fields have names that say nothing about what they hold, or that mislead. The hero's gauge that is filled and then used up by a battle action is named as if it were affection, and the dialog's 1-based selected row is a numbered "index2". Tests and game code should read by meaning, with behaviour unchanged.

In the battle test, the hero's gauge is set to 100 before pressing DOWN into menu phase 2. Once the action resolves, the test expects the gauge at 0 and the boss's hp lowered. So the field behaves as a battle resource that the action uses up, and "affection" misdescribes it; "rage" fits. Dialog.selectedIndex2 is documented as the 1-based selected row shared by both list navigators, so "selectedRow" says exactly that. In the same pass, frameIndex and pageFlag become secondPageIndex and secondRowCount, and colorB becomes outlineColor.

I considered keeping the old names and adding comments. I also considered a second field that mirrors the first. Static fields can't alias, though, and a copy would drift out of sync, so a plain rename is cleaner. Every reference has to move together: battle, title and menu tests, BattleScene, the canvas reset code, and probably more. No assertion or value changes. The existing tests, including the revive loop that presses DOWN until the selected row is 2, should keep passing as they are.